On the home map, searching for a place only marks it the first time. The search clears the map, and after that later results move the camera but show no pin. Tapping the pin also does nothing, though users expect it to start route planning to that place. Every search should show a pin at the result, and tapping it should open the navigation screen for that spot, with its address and district carried along. The home fragment also needs to build against the updated base fragment contract and the androidx Koin view-model extension.

Right now `poiMarker` is a lazy property. The first call to `map.addMarker(MarkerOptions())` adds it to the map, and every later search reuses that same object. `handSearchLocation` starts with `map.clear()`, which takes all overlays off the map, this marker included. So from the second search on I am setting `position` on a marker that is no longer attached, and nothing appears. The lazy comment says it is created "on first access" so the map view exists by then. That is true, but it ignores the fact that clearing throws the marker away.

The simplest fix the code suggests is to stop clearing the map and only move the one marker. I don't want that, because `clear()` probably also removes anything else the search flow draws, and I'd rather keep that behaviour. So I'll make `poiMarker` a `lateinit var` and add a fresh marker right after `map.clear()` in every search. The old marker is already gone, so nothing piles up. The only reader is the search handler, and it always assigns first, so `lateinit` can't be read before it is set in the current flow.

For route planning I'll set a marker click listener on `map` in the init path. It builds the database-table `Location`, imported as `PlaceLocation` so it doesn't clash with the entity `Location`. It fills that from the marker's position, `title` and `snippet`, then starts `NavigationActivity` with it under the "location" extra. The listener returns true so the map's default info-window handling doesn't also fire. This depends on the search result setting title to the address string and snippet to the district. I need to confirm that the marker setup in `handSearchLocation` really does this, and that `NavigationActivity` reads a "location" extra of that type. Any other marker on the map would also trigger navigation. Today the search pin is probably the only one, but that edge is worth a note in the comment.

The base fragment has moved to a generic `BaseFragment<Binding, VM>`. `getViewModel()` becomes `createViewModel()`, returning `HomeViewModel`. `getObserver()` becomes `initListener()`. `mViewModel` becomes `viewModel` in `toggleMapType` and `initView`, and the `BaseViewModel` import goes away. The Koin import switches to `org.koin.androidx.viewmodel.ext.android.viewModel`, the same as the other fragments. I'm also dropping `binding.mapView.onCreate(savedInstanceState)` from this spot. The binding still expects the fragment to forward onCreate to the `MapView`, so I have to check that the call still happens somewhere before `map` is first touched, since the click listener now reads `map` here. `mainViewModel`, `map` and `searchResults` become `internal` so helpers in the module, and tests, can reach them. I should check that `HomeLocationHandler` and similar classes compile with the new visibility.

The toggle logic stays as it is. A null or false `visible` turns on the normal map, and true switches to satellite. Only the property name changes.

A test should run two searches in a row and assert there is a visible marker at the second location after the second search, not just after the first. It should also fire a marker click and check that the started intent targets `NavigationActivity`, carrying a "location" extra whose coordinates, title and snippet match the marker. A smoke test that the home page still opens with its map, the way the main-screen tests open `MainActivity`, would catch a missing map onCreate.